The utilities plugin for the web container does not build against the real WeChat open SDK or RxJava. It refers to short, unclear package and method names that no library we depend on provides. Its contact imports also point at a package the contact utilities do not use. Separately, when a page asks the native side to compose an email, the CC and BCC addresses end up in the wrong fields. I want the plugin to compile against the real libraries. WeChat login should work and warn when WeChat is missing, the public-data request should call back as before, and mail recipients should land where the page intends.

The plugin handles several JS actions. Three of them rely on identifiers whose meaning is unclear. The WeChat login path gets an object typed `c_2` from `ShareHelper.getApi()` and calls `a(appId)`, then `a()` as an "is installed" check. It then builds a `b.a.c.a.d.c_2` request, fills fields `c` and `d`, and sends it with `a(req)`. The GETPUBDATA branch chains `rx.c_2.a(...)`, `.a(...)`, `.b(Schedulers.c())` and further `.a(...)` calls. None of these names match the WeChat open SDK or RxJava 1 as we depend on them, so the file cannot compile. The Contact and PhoneNumber imports come from `utils.contacts.model`. `ContactsManager` is imported from `utils.contact`, so the beans probably live in `utils.contact.bean`, and that needs a check.

I want to rewrite each call with its real meaning rather than keep these names behind some adapter. In loginWexin the sequence maps onto `IWXAPI`. I register the app id with `registerApp`. I check `isWXAppInstalled` and, when it returns false, keep the existing "用户未安装微信" toast and early return. Then I build a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_sdk_demo_test_neng", the same string values the code sets today, and send it with `sendReq`. For GETPUBDATA the chain reads as `Observable.just(requestType).map(...)` with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `Func1` and `Action1` bodies stay as they are: the map still returns an empty JSONObject, and the subscriber still passes it to `callbackContext.success`. `Schedulers.c()` has no obvious meaning, so I choose `Schedulers.io()`. The work is trivial and not CPU-bound, which makes io the reasonable background scheduler.

The mail branch reads cc from `args.optString(3)` and bcc from `optString(4)`, then passes them to `sendMail` as `cc, bcc`. Recipients end up swapped, which suggests `sendMail` takes bcc before cc. I need to confirm that parameter order in `ContactsManager` before swapping the arguments to `bcc, cc`. I don't want to change the JS argument positions, because pages already send them in that order.

The same SDK move has to happen in WXEntryActivity. It should implement `IWXAPIEventHandler`, call `handleIntent`, and read `getType()`, `errCode` and `code` from `SendAuth.Resp`. Otherwise the login request goes out and nothing on the app side understands the reply. `ShareHelper.getApi()` must also return `IWXAPI` for the typed local to compile. That is probably already the case, but it is worth checking.

Tests should pin down several things. The composed mail should carry arg 3 as CC and arg 4 as BCC. GETPUBDATA should deliver an empty JSON object through `callbackContext.success` on the main thread. loginWexin should show the toast and send no request when WeChat is absent. When WeChat is present, it should send a `SendAuth.Req` with the expected scope and state after `registerApp` has run with the supplied app id.